The user register screen gets and frees its pooled request objects through PoolObjectManager. Sibling fragments use differently named pool managers, such as DataPoolManager, for the same job. The pool accessor should have one name everywhere. The register screen should then use it for the verification-image request, the register request, and the release in onDetach. Having several names for one pool makes it easy to take an object from one pool and free it to another. It also keeps the fragments from compiling against a single model class.

UserRegisterFragment works with pooled ParcelablePoolObject instances in three places. retriveVaricationImage lazily builds mImageParam from PoolObjectManager.peekInstance().getPoolObject() and reuses it for retries and refreshes. onDetach frees that object back through the same manager when it is non-null. The register tap, reached when mInvalidDesRes is -1, takes a fresh pool object to carry the user name and password. Other fragments do the same job through DataPoolManager, and the login fragment also uses PoolObjectManager. The pool is effectively known by more than one name.

I'm pointing all of these call sites at DataManager.peekInstance(), keeping getPoolObject and freePoolObject as the calls. A local wrapper or a keep-both-names alias would leave the split in place, so I'm not doing that. The change here is the import plus three call sites. The behaviour stays the same: mImageParam is still created once and freed in onDetach, and the register object is still handed off rather than kept. The login, record, lucky-info and follow fragments need the same swap. Any other file still importing PoolObjectManager or DataPoolManager probably needs checking too, or the build breaks once those names are gone.

One thing to pin down: an object has to be freed to the same manager it came from. A test should get an object, fill its Bundle, free it, and get again. It should confirm the object is handed back out with its data reset. It should also check that onDetach with a null mImageParam frees nothing.